The backup buttons in Settings can lie. When an export or import fails without throwing, because the backup call just reports that it did not work, the screen still shows "Sauvegarde exportée" or "Sauvegarde importée". Users then trust a backup file that was never written, or think their data was restored when it was not. Any unsuccessful export or import should show the failure toast, exactly as a thrown error does. While this screen is open, the Pong and Casse-brique mini-games should also be reachable from a plain button in Settings.

In `SettingsScreen`, the export and import launchers set `busy` to true, launch a coroutine and wrap `backup.export(uri)` or `backup.import(uri)` in `runCatching`. The toast then depends only on whether the call threw. These calls return a Boolean, probably false when writing or reading the zip goes wrong. That value is dropped, so a false result ends in `onSuccess` and the user sees the success toast. The outcome is simply never checked.

The smallest fix is to wrap each call in `check(...)`. A false result then throws an `IllegalStateException` inside `runCatching` and takes the same `onFailure` path as any other error, with the same "Export échoué" message prefix. I prefer this to branching on the Boolean inside `onSuccess`. That would split failure handling across two places and might skip whatever runs after the chain. The comment says the code after `runCatching` runs after both success and failure, which is where `busy` gets reset. Because `check` keeps everything inside one `runCatching`, the reset still happens for a false return, and the buttons cannot stay disabled.

One edge case: a false result has no useful message, so the failure toast shows only the generic text from `check`. That is less informative than a real exception message, but it is correct, and it is far better than a false success. If the backup code can explain why it failed, a richer message could come later through an exception on that side.

I also take the backup section out of the lazy list item and put it in a separate composable that receives `busy` and both launchers. Its texts, the suggested file name `musiclib_backup.zip` and the accepted MIME types stay unchanged. This keeps `SettingsScreen` readable before I add more items. The skin row's inline lambda becomes a small action object built from `vm` and `id`, in the same style as the new navigation buttons. I add one item with two full-width `TextButton`s, "Pong" and "Casse-brique", that navigate through `navController`. The routes for both games still need checking in the nav graph, along with whether those screens already exist.

A test should cover both directions. With a fake backup that returns false from `export`, the failure toast must appear, not the success toast, and `busy` must go back to false. The same must hold for `import`. A backup returning true should still show the success toast. A thrown exception should still show its own message. The two new buttons should each navigate to their game.